The two race-screen tests in RaceFormTest each carry their own copy of a long setup. Each copy boots the app, stops the loop after the boot hands over, starts a game, begins cup 0's season, fixes the udfEmbed slots and enters the first round with squad 0 and car 0. The copies have already drifted: one asserts the race screen appears and one does not. Any change to how a race is entered has to be made twice. I want that setup written once and shared by both tests, with each test keeping its current checks.

Today aRaceEndsInTheResultAndTheRoomSettlesIt and theRaceMenuGivesTheRaceUp open with the same block. It builds the IApplication activity, calls GameSteps.stopAfterHandOver, starts a game with startGame(0, "TEAM", 0) and switches to mainForm. Then it calls beginSeason on cups[0], sets udfEmbed.ints[26..29] and calls enterRace with cup.currentTeam(), creatures[0] and squads[0]. The first test then asserts that nextScreen is a RaceForm. The second just takes nextScreen as its race form. The only real difference is that assertion, and the duplication is plain copy and paste. The other test classes are getting the same treatment for their server setup through a shared ServerStandIn.

I'll pull the block into a private static helper, enterFirstRound(Game). It does the boot and the round entry and returns game.nextScreen. Returning the screen rather than asserting inside the helper keeps each test's own checks. The first test asserts instanceof RaceForm on the result, and the second keeps it as race. The caller passes in Game.getInstance() because both tests still need the game afterwards. They re-read game.cups[0] and game.udfEmbed.ints for their own later steps, so those locals stay in each test. I considered a @Before method, but it would hide the entry step and force fields for cup and v. A plain call keeps the flow readable at the top of each test. The old inline comments about boot, cup 0 (kind 40) and the first round (kind 20) move into the helper's Javadoc so the explanation survives.

Order matters. In the old code, the first test fetched Game.getInstance() after booting the activity. Now it is fetched before the helper boots the activity. I should confirm the instance stays the same object across the activity creation; if the boot replaced it, the tests would hold a stale game. Nothing else needs to change. The tests themselves are the check: both must pass unchanged, and the RaceForm assertion must still hold.